The per-context client cache in OssClientManager can be touched from several threads at once, for example uploads started from background workers, and a plain map is not safe for that. Concurrent lookups and inserts can corrupt the cache or lose entries. Access should work reliably across threads.

OssClientManager keeps a static map from Context to its own instances. It is a plain HashMap, so if two threads look up or add clients at the same time, the map's internal state can break: entries go missing or lookups misbehave. I think the cheapest fix is to back the field with a ConcurrentHashMap. Callers still see it as a Map, so nothing else in the class has to change type. I prefer this over wrapping it with Collections.synchronizedMap or putting a lock on the whole accessor, because reads stay lock-free and the change stays small.

ConcurrentHashMap rejects null keys and values. So I need to check that no caller passes a null Context and that nothing stores a null instance. Also, a plain get-then-put in the accessor can still create two clients under a race. It should probably use putIfAbsent or computeIfAbsent, so that part still needs a look. A test should hammer the accessor from many threads with the same Context and assert that only one instance comes back.